In the home screen's tone-playback method, the local variable that holds the chosen tone's resource id is named as if it were a test ringtone. That misleads anyone reading how tones are picked and played. Rename it so its purpose is obvious, with playback behaviour unchanged.

onPlayTone reads K.getToneFileName() into a local called ringtoneTest. If the value is 0 it leaves the local at 0; otherwise it copies the value in. Only when it is non-zero does it call stop(), build a new mMediaPlayer with MediaPlayer.create, and attach a completion listener that releases the player. The value is a raw resource id for the selected tone, not a test of anything, so the name reads like leftover scaffolding. I am renaming it to toneId everywhere it is used in this method.

The redundant if/else around getToneFileName() could be collapsed into a single assignment, and I am tempted. I am keeping this to a pure rename, though, so behaviour stays exactly as it is and the change is trivial to check. The zero check, the stop() call and the listener stay as they are. No test needs changing. If a test exists, it should still see no player created when the id is 0, and one created and later released when it is non-zero.